The application-lock settings screen has fallen out of step with the identity SDK it sits on. The SDK now spells the authorization client's offering id, the way an identity client is obtained from an app token, and the settings view model's in-progress flag differently, so this screen no longer matches. Bring it in line so it builds against the current APIs, with the same behaviour: same metrics context, same token requirement, same switch handling while a change runs.

Today the fragment gets its authorization client by casting the "appToken" argument to AppToken, calling getIdentityClient on it as a nullable member call, and forcing the result with !!. It then builds its MetricsContext with authClient.offeringId. It also reads and writes viewModel.settingChangeInProgress in onResume, onSwitchStateChanged and enableAndUpdateView. Sibling screens such as FidoRegFragment, FidoAuthFragment and LocalBiometricAuthFragment now read the offering id through _offeringId, so this screen has to use that name too. The client lookup becomes getIdentityClient with the token as its argument. The view model flag, probably renamed to follow the "is" prefix used for booleans, becomes isSettingChangeInProgress. I only rename the call sites. I don't add fallbacks or defaults, because the comment above the lookup says the fragment must be created through newInstance and should throw otherwise.

One subtlety is where the failure happens. Before, a missing or wrongly typed token produced null from the safe call, and the !! threw afterwards. Now I apply !! to the cast token before passing it in, so the throw comes earlier, but it is the same kind of failure. That still matches the comment. The view model property itself is defined in another file and needs a look to confirm the new name exists there. A test should check three things: a fragment built through newInstance resolves its client and reports the expected offering id with the FIDO attribute; onResume leaves the switches alone while the flag is set; and enableAndUpdateView clears the flag and re-enables both switches.